If the phase locking checkbox on the pitch shifter screen is tapped right after the screen opens, before the playback service connection has finished, the app acts on a service it doesn't yet have and can crash. Such early taps should be harmless. Once the service is connected, phase locking should work as usual.

In PitchShifterFragment, the checkbox's onCheckedChanged listener shows a toast and calls playService.activatePitchShiftPhaseLocking() (or, probably, its deactivate counterpart) with no check on whether the service is bound yet. The fragment already tracks isBound. Until onServiceConnected runs, playService is probably null, so an early tap fails. The smallest fix is to return early from the listener when !isBound. I considered disabling the checkbox until binding completes, but that means more state to manage and the layout also needs a look. With the guard, the checkbox can still toggle visually before binding and that early state is simply not sent to the service. That trade-off is acceptable for now.

The test needs to reproduce that window. Instead of the open helper, it clicks the menu item itself and runs one main-looper task, so the screen is up but binding is incomplete. Then it taps phase locking, idles, and taps again. After that the octave assertions on getPitchShiftInSemitones must still pass.